The callbacks use an unclear single-value type, ka.i_2 with its field a, to stand for "no result". That makes them hard to read and keeps them from lining up with Kotlin's own Unit. Every place that builds, returns or casts this value should use kotlin.Unit.INSTANCE, with no change in behaviour.

In ContactUsCallback.g, a local `unit` is set from ka.i_2.a. For indexes 0 and 2 the incoming obj is cast to ka.i_2 before the null check on "it". The same value shows up in other handlers: it is passed to Event constructors, returned from callbacks and held as an Object in WidgetConfigureHandler. ka.i_2 is a marker for "nothing", so I am switching the whole project to kotlin.Unit.INSTANCE at once. A partial switch would be risky. If one producer still sends ka.i_2.a into a callback that now casts to kotlin.Unit, that cast would throw ClassCastException.

The type of the `unit` local changes, and so do the two casts in cases 0 and 2. The Boolean and String branches are untouched. I still need to check every remaining reference to ka.i_2 in the other files, including the function types behind wa.l_2 and the code that invokes them. A test should fire cases 0 and 2 with kotlin.Unit.INSTANCE and confirm they do not throw. It should also check that setResult(-1) still runs before the screen closes.